When a video conference initializes, nothing gets published. The branch that chooses between publishing and attaching checks the SDP semantics against conference insight event constants instead of plan types. The Plan B and Unified Plan paths never run, so media never starts.

In `onVideoConferenceInitialized`, the `when` on `ZohoConfUtil.sdpSemantics` compares against `ConferenceInsightConstant.CONFERENCE_INITIALIZED` and `CONFERENCE_STARTED_PLAYING`. Those look like insight event markers, not SDP semantics values. Any other value leaves the conference untouched, as the comment in the `when` says. So unless these constants happen to equal the semantics values, neither the Plan B branch nor the Unified Plan branch runs. The Plan B branch is the one with the VIDEOROOM versus other-plugin publishing rule. The Unified Plan branch is the one guarded by the `roomConnection` null check. The fix is to match on `PlanType.PLAN_B` and `PlanType.UNIFIED_PLAN`, which is what `sdpSemantics` is probably set from.

I want to check how `sdpSemantics` is typed and assigned elsewhere, so the branches actually match at runtime. The branch bodies stay as they are. A test should set `sdpSemantics` to each plan type and check that the matching publish or attach path is taken. For Plan B it should cover both VIDEOROOM and a non-videoroom plugin. Any other value should still do nothing.